On phones older than Android R (API 30), the NR state fallback reads registration infos that the platform does not provide there, so it probably fails whenever the regex gives no usable value. It also never returns the parcel it borrows. It should skip the fallback on older platforms and always release the parcel, so the network state keeps updating reliably.

In NetworkStateLiveData, when nrStateRegexMatcher yields null or a negative nrState and a callback is set, the code walks serviceState.networkRegistrationInfoList. It takes the first entry with transport type 1 and domain bit 2, writes it to a Parcel and reads fields in writeToParcel order to pull out nrState. That list only exists from R onward, so I add a Build.VERSION.SDK_INT >= R check next to the callback check. I leave the regex path alone. On older platforms nothing in this block changes nrState, so whatever the regex gave, null or negative, is kept rather than reset to null.

The parcel is obtained from the pool and never recycled, so every fallback run that finds a matching entry leaks one. I move Parcel.obtain() out of the try so the value is definitely assigned. Then I call recycle() on both exits: in the catch before the break, and after the trailing readString() before the normal break. Recycling only there covers every path, because the loop breaks after the first match. A test should check that pre-R devices never touch the registration infos, and that the parcel is recycled exactly once on success and once when a read throws.